The video detail screen's binding still refers to the old model and widget types. It expects the poster as the old package's PosterImageView and observes the current video as a LiveData of the old VideoModel. The data model and the poster widget now live under the ir.garvino.android packages, and the video list item is now Video.ListModel. Until this binding matches what the view model and layout provide, the detail screen is out of step with the rest of the app, which already uses the new types. The screen should build and show the current video, its poster and its expand state as before.

The FragmentVideoDetailBindingImpl constructor casts binding slot 5 to ir.belvivia.garvino.widget.PosterImageView. onFieldChange routes local field 0 into onChangeViewModelVideoModel with a cast to LiveData of ir.belvivia.garvino.data.VideoModel. executeBindings declares its local viewModelVideoModel and viewModelVideoModelGetValue with that same old type. The shared model, navigation configuration and poster widget are moving to ir.garvino.android, and the video model becomes the nested Video.ListModel. Every place this binding names the old types is now stale and out of step with the other bindings. The episode row, the wide slider row and the video content row already take Video.ListModel and the new PosterImageView.

The fix is a straight type swap in four places: the PosterImageView cast in the constructor, the cast in onFieldChange case 0, the parameter type of onChangeViewModelVideoModel, and the two locals in executeBindings. The logic stays as it is. Field 0 still handles the video LiveData and field 1 still handles the expanded Boolean. onChangeViewModelVideoModel still marks the binding dirty only when fieldId is 0. I'm deliberately not touching the other ir.belvivia.garvino references in this file. The AppTagContainerLayout and VideoCoverImageView casts still point at the belvivia widget package, and the other bindings also keep their adapter, view model and callback types there. Only the data model and PosterImageView move.

The casts are unchecked generics, so a mismatch in the LiveData element type would not fail at the cast. It would surface later, when the value is read and handed to binding adapters. Those adapters, and whatever executeBindings passes viewModelVideoModelGetValue into, probably need to accept Video.ListModel as well; I still need to look at that. The same goes for the videoModel LiveData declared on VideoDetailViewModel and the fragment_video_detail layout's view tag, which should name the new PosterImageView so slot 5 holds the right class at inflation. The abstract FragmentVideoDetailBinding base class probably declares the poster field with the old type too and needs the same change.

A test should inflate the detail fragment binding and assert that the poster view is an instance of the new PosterImageView. It should also post a Video.ListModel into the view model's LiveData and check that the binding rebinds without a ClassCastException and shows the title and poster.